Many activities and a fragment tell their progress handler to show or dismiss the loading dialog by sending the bare numbers 998 and 999. These magic numbers are hard to read and easy to mistype. I want named, shared message codes used everywhere, with no change in behaviour.

Each background request thread in this file sends 998 to pgHandler before its switch over request types and 999 after it. Then it quits and loops its Looper. The comment above the send explains the protocol in terms of the raw numbers. The same pair is repeated across many activities, a paged-list base class and HomeFragment, so a typo in any one of them would silently break the dialog. The names MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS are probably best defined once where pgHandler's handling lives, likely the base classes. That way every sender and the handler's own dispatch agree, rather than each class keeping its own copy.

Here I only swap the two sends and reword the comment so it talks about the show and dismiss messages instead of numbers. The ordering stays as it is: the dismiss message is still sent after the switch on every path. The values must stay 998 and 999, or whatever pgHandler switches on, so I still need to check that the handler's cases use the same constants. A test should check that one request produces exactly one show message followed by one dismiss message.